The gender-update screen switches its action bar to a custom view by passing the raw number 16, with a comment saying what it means. Readers have to trust the comment. The call should say its intent directly, in line with the similar cleanup in the other screens.

In UpdateGenderActivity.onCreate I call getSupportActionBar().setDisplayOptions(16) and then setCustomView with R.layout.action_bar_update_gender. The 16 is the display-options bit for showing the custom view, and only the comment above it says so. Nothing is broken. The value just says nothing to a reader, and the comment could drift from the code. The same pattern appears in UpdateNameActivity, BlockListActivity and BuyFlowerActivity. I am replacing it with the named constant across all of them, alongside swaps like InputType and Toast.LENGTH_SHORT elsewhere.

I am using ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar. getSupportActionBar() returns that class, so I am adding that import rather than the platform android.app.ActionBar. Once the constant names itself, the comment adds nothing and I am dropping it. Behaviour should stay the same, because the constant should equal 16. A quick check that the gender screen still shows its custom bar and that findViewActionBar still finds its views is enough.